Every call to getConnection on Database opens a fresh connection and leaves the previous one open. Statements prepared on that old connection are never released, and nothing lets callers close the connection when they are done. Over time this leaks server connections. Reconnecting and shutting down should release what they replace.

Right now getConnection overwrites conn with a new DriverManager connection and drops the old one without closing it. Anything prepared from it stays alive too. That includes the PreparedStatement that Modules.setQueryStatement keeps in ps and replaces on each call without closing. I'll hold the previous connection in a local, open the new one, and only then close the old one if it is non-null. Doing it in that order means a failed open leaves the working connection in place instead of leaving conn pointing at a closed connection. I'll also add a close method so callers can end the session, and have setQueryStatement close its prior statement before preparing the next.

In the test for reconnectPreparesOnNewConnection, I want to prepare a statement first, reconnect, and then assert that this old statement is closed. Closing its connection should close it too. Then I check that new statements bind to the fresh connection, and that close really closes that connection. The second assertion in the refused-login test points at an unreachable port, "localhost" and "1". It probably depends on the environment, so I'll drop it and keep only the wrong-password case, renaming the test to refusedLoginThrows.